The rent house list screen never receives the EventBus events that other parts of the app post, so it does not react to them. The screen should listen for these events while it exists, and stop listening when it is destroyed, so it neither misses updates nor leaks.

Right now RentHouseListActivity never registers with EventBus. Any subscriber methods it has, or gets, are never called, so broadcasts meant for this list are dropped. SaleHouseListActivity has the same gap, and I am fixing both the same way. I register with EventBus.getDefault() in onCreate, just before initViews() and addNetworkListener(), so the subscription exists before views and listeners that might post events are set up. I unregister in onDestroy, next to the unregisterReceiver(networkReceiver) cleanup. Without that, the bus keeps a reference to a dead activity.

Both calls are guarded by isRegistered. EventBus throws if an object registers twice, and guarding the unregister keeps teardown from logging a warning if registration never happened. I use the onCreate/onDestroy pair, not onStart/onStop, so events still reach the list while it sits in the background. One thing needs a check: EventBus throws on register if the class has no @Subscribe method, so I should confirm the activity or a superclass declares one. A test should check that the activity is registered after creation and no longer registered after destruction.